The post-composing screen, where a user writes a plant story with a photo, uses image-loading and networking code that is hard to read and hard to keep working. The background photo is loaded through calls and fields with unclear names plus a project-local placeholder helper, and the post is sent through an API client entry point that other screens no longer share. This screen should load its background image through Glide's normal public API, with the same placeholder, and send posts through the same client access as the other screens. It should also hold references to its top and bottom bars.

Right now, when `imagePath` is not empty, `MelvaDexActivity` builds a Glide request for `Drawable` through a chain of calls with unclear names. It then sets two fields on the builder directly, `Oooo0O0` to the path and `Oooo0o` to true. It applies `PlaceholderOptions.forResource(R.mipmap.all_nopicture)` and targets `backgroundImage`. Posting calls `ApiClient.mInstance.plantPost(...)` on the io scheduler and observes on the main thread. Nobody can check what those calls and fields mean without digging, and `PostShowActivity`, `MomentAdapter` and the diagnosis listener are moving to plain Glide, so this screen should match them.

I'll write the request the way the sibling screens do. I'll use `Glide.with(this).as(Drawable.class)` and call `load(imagePath)`, which should cover both direct field writes: the model and the flag saying a model was set. Then I'll `apply(RequestOptions.placeholderOf(R.mipmap.all_nopicture))` and call `into(backgroundImage)`. I'd rather use the stock `RequestOptions` than keep a local options wrapper, because the other files drop theirs as well. I'm keeping the call sequence the same, with `load` called on the builder and its return value not reused. That probably behaves the same only if `load` changes the builder itself, so I want to confirm that for this Glide version. The empty-path guard stays, so with no path no request is made and the view keeps its layout default.

For networking I'll switch to `ApiClient.api`. The post-show screen uses that name for `deletePlant`, so `ApiClient` probably exposes it. I still need to check that `plantPost` is declared on that object with the same signature, and that `mInstance` has no other users. The rest of the chain, `MelvaDexResultConsumer` and the schedulers, stays as it is.

I'm also adding `topBar` and `bottomBar` fields, looked up next to the other views with `R.id.topBar` and `R.id.bottomBar`. I need to confirm the layout has those ids, otherwise the lookups return null. A test should check three things. With a valid path, the background gets the image and shows `all_nopicture` while loading. With an empty path, no Glide request is started. Submitting a post still reaches `plantPost` with the username, content and base64 image, and the result is handled on the main thread.